Building the namespace context of an element throws an IllegalStateException when a namespace declaration token (kind 4098) follows the element's begin token. Namespace declarations legitimately come before the attributes there. They should be read into the context, because the XUDY0023 checks for rename and insert depend on it.

Right now the scan in Util after an element's begin token adds the element's QName to nsCtx. It then walks the following tokens, taking attribute begin tokens (20481) and full attribute nodes, and it breaks on anything else. A 4098 token is treated as an internal error and throws IllegalStateException. That assumption is wrong, because an element's namespace declarations sit between its begin token and its attributes. This probably did not surface until now. The new PendingUpdates.checkNamespace calls createNamespaceContext on real elements for rename and for inserted attributes whenever the name has a prefix, so such an element with a declared namespace would crash instead of being checked for XUDY0023.

The fix is to treat 4098 like the attribute cases. I cast the token to NamespaceBinding and add its prefix with maskNullUri applied to its URI, so that a null URI, such as an undeclaration, is stored the same way checkNamespace compares it. I keep the loop's break on other kinds, so child content is still never read, and I update the comment above the loop to match. A test should rename an element, or insert an attribute, whose prefix conflicts with an xmlns declaration on the target element. It should get XUDY0023 rather than an IllegalStateException. A test with a matching URI should pass.